The OnPermissionDenied callback on ContactsPermissionPresenter is typed against unclearly named helper types (adsn, adrf, admg) instead of the standard Kotlin function-reference types it actually represents. It should use the standard Kotlin types so the code is readable and consistent with the other callbacks being moved the same way.

Today OnPermissionDenied extends adsn and implements adrf. Its constructor passes arity 1, the receiver, ContactsPermissionPresenter.class, the name "onPermissionDenied" and its signature string to super. Its invoke forwards to ContactsPermissionPresenter.dispatch and returns admg.INSTANCE. That shape matches a Kotlin bound function reference: a one-argument function whose result is the Unit singleton. So the plan is to extend FunctionReferenceImpl, implement Function1 and return Unit.INSTANCE. The sibling callbacks VpnStateFunction, RepeatedPasswordFunction and NewPasswordFunction are getting the same treatment, and ContactsPermissionPresenter itself is moving to Unit and MutableLiveData.

The constructor arguments and the dispatch call stay as they are, so the runtime behaviour should not change. The adst import stays because invoke probably still uses it. I need to check that nothing else still casts this object to adrf or compares its result to admg.INSTANCE, because those checks would fail after the switch. A test should build OnPermissionDenied on a presenter and check three things: it is a Function1, invoke returns Unit.INSTANCE, and the reference still reports the name "onPermissionDenied".